Searching the order view list crashes the app whenever an order has no reserve number. The search should treat such orders as having an empty number and keep working. The storage location list also collects duplicate entries each time it is rebuilt, and should hold only the current locations.

In `filter`, each item in `displayList` is cast to `OrderViewListItem`, and its `reserveNumber` is force-unwrapped with `!!`. One null number therefore throws during a search. The comment assumes every item has a number, but nothing in `filter` checks that assumption. I'll use `?: ""` so a missing number becomes an empty string. Matching stays a case-insensitive substring test, so empty search text still keeps every item, including ones without a number. Any non-empty query drops those items. Dropping the null items up front would also hide them from an empty search, which would change what the user sees, so I won't do that. I'll update the comment to match.

`setUpStorageList` appends "plantCode-slCode" strings to `listOfLoc` without clearing it first. Each call probably piles up repeats. Clearing at the start makes the list reflect only the latest `storageLocation` argument. Tests should check that null-number items survive an empty query and are excluded by a non-empty one, and that two calls to `setUpStorageList` leave no duplicates.